When the home tab's "my courses" or "messages" button reopens MainActivity, only the teacher id goes along. The relaunched screen loses the host's other extras, such as the user id and account. All of the host's extras should be carried over, so the reopened screen knows who is signed in.

In TabHomeFragment's click handler, the class_btn and message cases both build a fresh Intent for MainActivity. Each one copies only teacherId, then sets "sign" to "class" or "mess". Whatever else the host handed this fragment, probably userId and account according to the task, is dropped. The relaunched MainActivity then starts without them. I will copy the whole `bundle` the fragment already holds with putExtras, and put "sign" in afterwards so it overrides any stale value in that bundle. That is simpler than listing keys one by one, and it keeps any future extras too.

I still need to confirm that `bundle` is always non-null whenever teacherId is. Presumably teacherId is read from that bundle, but I should check. I also need to check that the bundle carries teacherId itself, since the explicit put goes away. A test should start the class and message buttons and assert that the launched intent has teacherId, userId, account and the right "sign".